The barometer history pager computes each page's week start as midnight UTC, not local midnight. For anyone outside UTC, weekly pages begin and end at the wrong hour, so readings taken near midnight land in the neighbouring week. Each page should cover the week in the device's own time zone.

In HistoryRoutePageFunction.invoke, the week start is found with LocalDate.now(), moved back to the week's first day, set to the start of that day and shifted by the page offset. It is then converted to epoch millis with toInstant(ZoneOffset.UTC). The local calendar date is therefore read as a UTC midnight, so in most zones the boundary lands hours away from the user's real midnight. The end value is derived from this start as start plus a fixed 604_799_999, so it drifts the same way. The fix is to resolve the LocalDateTime with atZone(ZoneId.systemDefault()) before taking the instant, and to swap the ZoneOffset import for ZoneId.

One edge case is a week that crosses a DST change. That week lasts 167 or 169 hours, so the fixed-length end no longer lands exactly on the next local midnight. I am keeping the fixed span for now and flagging it. A test should fix the default zone, say a non-UTC one, and check that page 0, a positive page and a negative page each start at local midnight on the week's first day.